Our interstitial code calls the ad SDK through an internal, unclearly named class (`ns` under `com.google.android.gms.internal.ads`) and unclear types like `o8.a_2` and `o8.b_2`. Nobody can tell what these calls do, and the code depends on internals that can change. Interstitial loading should go through a readable, named entry point that the app controls, everywhere it is used.

In AdAwareActivityCallback, the ad-aware branch builds an AdLoadCallback and an AdRequestConfig, then calls `ns.a(applicationContext, adUnitId, new AdRequestParams(config), callback)` to load the next interstitial. After that it checks `videoShareActivity.shouldLoadAd` to decide whether the share flow resumes. The comment says onAdLoadFinished sets that flag to false for this kind. MainActivity.loadAds and the banner-to-purchase path in EditorActivity make the same `ns.a` call, and EditorResultCallback extends `o8.b_2` and casts the loaded ad to `o8.a_2`. I'm routing all of these through `interstitial.FullScreenAd.load` with the same argument order, and making EditorResultCallback extend `interstitial.FullScreenAdLoadCallback` and override `onAdLoaded`. Keeping the signature identical makes this a pure rename, so the load order and the `shouldLoadAd` check keep their behavior.

I swap the import in each file that imports `ns`. Other `ns`/`o8` users probably remain and still need a look. ShareBillingTest has to put a `FullScreenAd` into InterstitialHolder.interstitial. It should still check that after the interstitial, the next ad loads and the flow resumes by source, with ACTION_PICK for the new-video button.